When a club creator approves or rejects a join application, the row disappears immediately. It stays gone even if the server refuses the decision, for example because the application was already decided elsewhere. The creator sees no message and is left believing the decision went through. When the audit request fails, or the server answers with a non-success result, the creator should see the server's message and the application should reappear in the list. That keeps the list matching what the server actually holds.

Today `onApply` sends `Club.auditClubApply` and then removes the `ClubApply` from `listAdapter` right away, toggling the empty view. The subscriber made by `requestResultRequestSubscriber` only receives the `UserInfo` and the pass flag, and its `onError` is empty. `onComplete` goes straight into the success path, which notifies `ClubInfoFragment` on approval, and it never looks at the result code. So a network failure does nothing visible, and a refusal in the response body is treated as success.

I keep the optimistic removal, since the comment describes it as intended. I add a rollback to the subscriber instead of waiting for the reply before removing the row. For that, the subscriber needs the `ClubApply` itself, so I pass it in alongside the user info. In `onError` I toast the error message through `getFragment()`, add the application back to `getHeaderData()`, and rebind with `bindingData(getHeaderData(), clubId)`. That should refresh the adapter and the empty view together, though I should confirm `bindingData` updates the empty view. In `onComplete`, a null result or a nonzero code is routed into `onError` with an `ApiException` built from the result, and the method returns before the approval notification. The exception's message is probably the server's message text. The re-added row goes to the end of the list rather than its old position, which seems acceptable.

A test should insert a waiting application and open the creator's club page as the creator. It should then flip the stored status so the server refuses, and click approve. It must assert that the server's refusal text appears as the latest toast and that the applicant's name is still in the list.